On the order tab, typing into the search box wrongly resets every order list's search, while clearing the box leaves the old filtered results showing. Also, the filter popup's order-source and order-type selections don't show the current choice when it opens. Both should reflect the actual state.

In the onQuery callback, an empty query hides mSearchClear, and a non-empty one shows it and then calls searchByKey(null) on every OrderListFragment in fragments. That is inverted. Each keystroke wipes the key search, and clearing the text never resets the lists. The reset loop belongs in the empty branch, so an empty box restores the full lists. The non-empty branch only needs to show the clear button. The actual keyed search presumably runs elsewhere, probably on submit, and I still need to check that.

In the popup setup, mOrderFrom and mOrderType are computed, with mOrderType possibly set to null, but the option views are never refreshed. I'll call the existing updateOrderType for mOrderFromViews with mOrderFrom and for mOrderTypeViews with mOrderType before showing. The null case needs checking inside updateOrderType. A test should confirm that clearing the query resets all fragments, that typing does not, and that a reopened popup highlights the last selection.